Logging calls across the JAS code pass the bare integer 7 as the component identifier to E1Logger's warn, severe and debug methods. Some examples are JDESignon's sign-off, password-change, security-server, user-limit, sign-on, host-name, role-lookup and display-preference failures. Nothing at the call site says that 7 means the JAS component, so readers have to look it up, and a mistyped number would go unnoticed. I want every such call to name its component in a readable way, with the logged output staying the same, so that log routing is clear and easy to check.

Today each catch block in JDESignon logs through sE1Logger with a literal 7 as the first argument. That covers the warn calls for sign off, password change, security server failure, user limit reached, unknown host, role lookup and display preferences, plus the severe call when sign on of a user fails. The same pattern repeats in BaseServlet, the ddlookup classes, WOSecurityBuilder, MediaObject, JDEUpdates, RecentReportsInfo and others. The number carries meaning, namely the JAS component, but the code never states that. This is a plain readability and maintenance issue, not a behaviour bug.

I will use a named reference from JdeLogComponent in the com.brivoza.base.logging package and pass JdeLogComponent.JAS wherever 7 appears. One alternative the code suggests is a private static final int JAS = 7 in each class. That would scatter copies of the same value and would not tie them together. Another is a shared int constant, which still leaves the parameter as a loose int. A central JdeLogComponent keeps one definition next to E1Logger and JdeLog. I still need to check whether the logger methods take an int, so that JAS is an int constant, or whether they accept the JdeLogComponent type directly. In the second case, E1Logger's signatures or overloads must be in place, or the calls will not compile. Either way, the value must map to the same component that 7 means today, so the log output and filtering stay the same.

In JDESignon, the change is the new import plus the first argument of each logging call. The messages, the null placeholders, the exception argument and the error(SIGNON_FAILED) or error(SECURITY_SERVER_ERROR) return values all stay as they are. The JASException catch for the user limit and the general Exception catch both keep their separate log levels. The same swap has to happen in every JAS-side class that passes 7, including a file like WOUtilityManagerThreads that currently imports nothing from the logging package and needs the import added. A search for "(7," on E1Logger calls should find any that remain.

For testing, I want a check that a message logged through each path still reaches the JAS component. It should have the same level as before, for example warn for a failed sign off and severe for a failed sign on. If the component is an enum, a small unit test should pin its JAS value to the old id so the mapping cannot drift. Beyond that, compiling all the changed classes is the main safeguard.